Several local names in the FinderUtils helpers say something other than what the variables hold, and that slows down anyone reading the code. In getPhoneNumber, the variable called countryCode is really the number of characters to skip: the width of the country code plus one. In numberOfChars, the parameter is named TextView, which reads like the Android class, and it is cast to its own declared type for no reason. In the dialog-styling code, the id looked up for the alert title is called dividerId. These names should match what the values are, with no change in behavior.

In getPhoneNumber, the value stored in countryCode is the string length of Conf.getInt("COUNTRY_CODE") plus one for the leading '+'. The method then uses it as the start index of a substring when the trimmed phone's length equals NUMBER_WITH_COUNTRY_CODE. The comment above it already calls it a width, so I am renaming it prefixLength. I am keeping the Integer type and the logic as they are, because this is a rename only. The comment's example already matches the new name.

In numberOfChars, the parameter named TextView has a capital first letter. That shadows the widget class by name and looks like a type. The assignment to dummyText also casts to TrackedTextView, which the parameter already is. I am renaming the parameter textView and dropping the cast. Since the types are identical, nothing about what dummyText holds changes. I am leaving dummyText as it is for now.

In the dialog code, getIdentifier("alertTitle", "id", "android") is stored in dividerId. That reads as if it were the divider's id, but it is the title's, so I am renaming it titleId. The lookup of alert_title and the null check that follows stay the same.

All three renames are local variables or parameters, so no callers need to change. Tests would only confirm that behavior holds. getPhoneNumber should still strip the prefix for a number of exactly the configured length, and should return the input unchanged for other lengths and for null. numberOfChars should give the same results as before.